The salute contribution layout shows stale state when setData is called again on the same view. Once the luck-rank label, the top-three slots or a heat row are hidden, they stay hidden, and the empty placeholder can stay visible after real data arrives. Each call should fully reflect the new data.

SaluteContributionLayout.setData only ever hides things, apart from showing layoutEmpty. When luckList is null or empty it calls makeGone on textLuckRank. When there are no contributors it hides the three top slots, shows layoutEmpty and returns early. For an empty entry it hides that entry's layoutHeat. Nothing turns these views back on, so a reused view that once got empty data keeps them gone. The code already expects to be called more than once, since it notes that the click listener replaces one left from an earlier setData call. The visibility handling just never got the same treatment.

I could reset every view at the top of setData, but pairing each hide with an explicit else that shows the view keeps each decision in one place. So textLuckRank shows when luckList has entries. After the empty-list early return, layoutTop1, layoutTop2 and layoutTop3 show and layoutEmpty goes. layoutHeat shows for non-empty items. A test should call setData with empty data and then with populated data, and check that all of these views are visible again and the placeholder is gone.